SkinHelper's color and lifecycle helpers go by several names across the codebase. Alpha blending is called withAlpha, getAlphaColor or applyAlpha in different places, and listener registration is split the same way. ConfirmDialog's button colors should use the single agreed alpha helper so that call sites stay consistent.

In its skin-apply path, ConfirmDialog sets the No button to CO1 text over a CO7 background. The Yes button gets CO10 text over a CO10_35 background. For each button's second (pressed) color, the dialog calls SkinHelper.withAlpha(color, 0.6f). Other views already reach the same operation through applyAlpha, for example CircleDetailCreateTopicTipsView's border color. OneAndFourBannerLayout is being moved from getAlphaColor to applyAlpha as well, so this dialog is one of the remaining callers of an outdated name.

I'm only renaming the two calls. The arguments stay the same: the color resource and the 0.6f factor. I'm not adding a wrapper or a local helper, because the goal is one name everywhere. I still need to check the other withAlpha callers and confirm that applyAlpha keeps withAlpha's semantics, meaning the factor scales or sets alpha in the same way, so the pressed colors don't shift. A test should pin that the pressed colors match applyAlpha(CO7, 0.6f) and applyAlpha(CO10_35, 0.6f).